Several Robolectric test classes each ask MainActivity's fragment manager for whatever sits in R.id.FrameContainer. Some wrap this in their own private helper, and others spell out the full lookup inline. The duplication is noisy, and it varies from class to class. I want one shared way to ask "what screen is the main activity showing now", so the tests read the same everywhere.

Right now PackagesActivityTest and PurchaseDetailPlanTest each declare a private shown(main: MainActivity) that calls supportFragmentManager.findFragmentById(R.id.FrameContainer). FavPlanActivityTest, NoSubscriptionMenuTest, HomeFragmentTest and MainActivityTest write that same call out in full inside waitFor blocks and casts. All of them mean the same thing: the fragment currently in the main frame. If the container id or the lookup ever changes, every copy has to be found and edited by hand.

I'll put an extension on MainActivity in the shared testing helpers file, next to confirmAlert and started, so call sites read main.shown(). An extension suits this better than a top-level function that takes the activity, because MainActivityTest already calls it from inside a MainActivity receiver, where plain shown() works. It returns a nullable Fragment, just as the helpers do now. Callers that use !! or as keep their current behaviour. Each test file but NoSubscriptionMenuTest needs the import, and the two local helpers go away. No assertions change, so the existing tests passing unchanged is the check.